The helper that builds the single-key map for navigation arguments like "fromScreen" and "show" is called m_2.p. The name says nothing about what it does, so anyone reading the fragments' navigation code has to look it up. It should have a descriptive name, and every call site across the fragments should use it consistently.

In BiometricFragment, both navigation branches call m_2.p("fromScreen", "") to get a HashMap. They then copy "fromScreen" into a Bundle only when the map contains that key. Other fragments use the same pattern, including ActivePayeeFragment, LinkBankFragment, RequestMoneyFragment, ProfileSettingsFragment, UpiPaymentFragment, DefaultAccountFragment and MenuFragment. MenuFragment's comments even name m_2.p. The class name m_2 and the method name p are unclear, which makes these call sites hard to follow. I'm renaming the class in androidx.activity to CommonHelpers and the method to singleEntryMap, which describes its job of returning a map with one key/value pair.

This is a pure rename, so behaviour must not change. The map contents, the containsKey guard and the Bundle population all stay as they are. I'll update the import in each fragment, plus the fully qualified reference in ActivePayeeFragment. The MenuFragment comments that mention the old name need updating too, and there are probably more callers in files I still need to check, since a missed reference breaks compilation. I'm not simplifying the map-then-Bundle dance in this change, to keep it mechanical. A test should pin down that singleEntryMap returns a map containing exactly the given key and value, including an empty-string value.